Several public methods across the app carry a stray "2" suffix with no unsuffixed counterpart beside them: the application's final setup step, the identity de-duplication routine, the notification cancel and ongoing-notification calls, the SIP stack start, message archiving and identity setting lookup. The suffix suggests a second version exists when none does, which confuses anyone reading or calling the code, and the doc comments repeat the odd names. The wanted outcome is plain names for these methods everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the application class, init2 loads the main config, marks the app busy if an upgrade is pending, runs identity de-duplication through keepDistinctIdentity2 before starting SIP, and at the end calls finalInit2 before setting initialized. finalInit2 does nothing unless the app is configured, and along the way it calls cancelAll2 on the NotificationHelper instance. GlobalSettings also calls finalInit2 from its setConfigured handler. Several doc comments, on showNotification, getNotificationHelper, init2 and the upgrade note, name finalInit2 by that name. None of these "2" names sits beside a same-named method without the suffix, so the suffix carries no meaning and only misleads.

The fix is a pure rename: finalInit2 becomes finalInit, keepDistinctIdentity2 becomes keepDistinctIdentity, and cancelAll2 becomes cancelAll. In other classes, cancelNotification2, sendOngoingNotification2, startSipStack2, archiveMessage2 and getIdentitySetting2 lose the suffix too. I am leaving init2 alone. It is the entry point that other code or the manifest-driven lifecycle probably reaches, and renaming it widens the change past what I can check here. Keeping the scope to methods whose callers I can follow keeps the change mechanical. The comments that mention finalInit2 must change with the method so they do not point at a name that no longer exists.

Other files need matching edits: GlobalSettings for startSipStack and finalInit, IdentitiesDbHelper for the declaration, OngoingCallService, MessageDetailFragment and NewOnboardingActivity for the notification calls, and NotificationHelper for its own declarations and internal calls. While in those files, a couple of unclear names get readable ones in the same spirit. AppLifecycleObserver.i becomes setAppInForeground, and a local named message that actually holds a phone number becomes number. Before finishing I still need a project-wide search for every old name, including reflection, ProGuard keep rules or string references. A missed caller would fail to compile, but a name looked up by string would fail quietly at runtime.

No behaviour should change. The useful check is that the build compiles with no references to the old names. Existing tests should also pass unchanged: init reaching finalInit and setting initialized, keepDistinctIdentity keeping the lowest _id per number, and the ongoing notification id 262019 being posted and cancelled consistently.